Loaded AppLovin interstitials are never dropped from the adapter's map of ads by id. After an ad is shown, its `MaxInterstitialAd` stays in the map, so the same id can be shown again and memory is held for no reason. A shown interstitial should be discarded.

Right now `interstitialAds` in `AppLovinInterstitialAdapter` only grows. The class doc even says nothing removes an entry. `loadInterstitialUnit` looks the ad up by id and throws `AdNotFoundException` if it is missing. It then hands off to `ThreadPools.executeTertiary`, which swaps the listener and shows the ad. Because the lookup is a plain get, a shown `MaxInterstitialAd` stays reachable under its id. Interstitials are single-use, so the entry is stale from that point on, and it pins the ad object and whatever it references.

The smallest fix is to replace the get with `remove(id)` and keep the same null check and exception. Taking the entry out on the caller's thread before the async block runs means that a second show of the same id throws `AdNotFoundException` right away, even if it comes before the first show has finished. I also update the class comment to match. I'm assuming the map is only touched from one thread, so I'm not changing the map type; that still needs a look. A test should check that a second show for the same id throws `AdNotFoundException` and that an unknown id still throws.